Tapping a member-banner link on the top screen misbehaves. With the newer WebView callback, the page can open twice, leaving two copies on the back stack. When the target page address already carries a query, the user id, key and ad id get a second "?" instead of "&". An address with a percent-escape such as "%20" is mangled or fails outright. The banner link should open its page exactly once, with the user parameters correctly attached, through either callback version. Separately, clearing the home banner lists should also refresh the home list so it does not show stale banners.

In the banner WebViewClient, the request-based shouldOverrideUrlLoading first calls super and ignores what it returns, then handles "app-private:" links itself. The default request overload forwards to the String overload, which this client also overrides with the same handling. So one tap runs the handling twice and pushes two WebViewFragments. Dropping the super call would work, but the comment already says the two bodies must be kept in step, and returning early when super reports the link handled keeps the String overload as the one path that runs. It also avoids guessing what the default does across Android versions. If super returns false, the request body still handles the link as before.

For "/hkey/" links on the same origin, queryParameter is built by interpolating the URL into the String.format pattern and always adding "?uid=". That is wrong in two ways. A URL with its own query gets a second "?". Any "%" in the URL, such as an escaped space, is read as a format specifier, which garbles the result or throws. I will pass the URL as an argument through "%s" and choose "&" or "?" depending on whether it already contains "?". The same construction appears in both overload bodies, so both need the identical edit.

Where the promotion, off and campaign banner lists are cleared before the fetch tasks are cancelled, homeContentsRVAdapter is never told. The RecyclerView probably keeps drawing stale rows or fails on an inconsistency, so I'll call notifyDataSetChanged right after clearing. The test should drive a member banner link whose encoded target has "%20" and an existing query through each overload. It should check that the opened URL ends with "&uid=…&hkey=…&rdid=…" and that the back stack holds one entry.